When a user applies the icon pack to KK Launcher, the launcher is handed a meaningless number in place of the theme's name. It should receive the app's actual name text so it can show it. A test should guard this.

Today the KK Launcher branch in LauncherIntents puts R.string.app_name straight into the "com.kk.launcher.theme.EXTRA_NAME" extra. That stores the resource id as an int extra rather than the resolved string. KK Launcher will probably read that extra as a string and get null or nothing useful, so the theme name is lost. The fix is to resolve the text with context.getString(R.string.app_name) before putting it in. The package extra already uses getPackageName(), so that one is fine.

The launcher test already drives an apply screen, so I'll extend it. I'll call LauncherIntents.applyTheme(apply, apply.getString(R.string.launcher_kk)) and take the next started activity from the shadow. Then I'll assert that getStringExtra on EXTRA_NAME equals apply.getString(R.string.app_name). Reading the extra with getStringExtra matters here, because it returns null for the old int extra, so this test would fail against the current code.